When SOS is triggered with an empty contact list, the send thread never finishes. Every 10 seconds it appends the address to the SMS text again and stops location again, indefinitely. After one wait, the thread should send to whatever contacts exist (possibly none) and end, so a background thread is not left running.

SosSendThread loops on finishSend. On each pass it appends either LocationListener.address or the default address text to activity.smsContent, and in the located branch it calls sosSession.stopLocation(). It then texts every entry in activity.contacts. The problem is that finishSend is set to true only inside the `contacts.size() > 0` block, in both branches. With no contacts, the loop comes round again after the wait and appends the address to smsContent once more. It does this forever, and the class comment and inline comment even describe that behaviour. The fix I want is for finishSend to become true unconditionally after the send step in both branches. The existing size check stays, so an empty list simply sends nothing. I'll update both comments to match.

A separate issue belongs with this work. In SosActivity.onStart, a new Timer replaces the old one without cancelling it, so returning to the screen leaves duplicate timers. I'll cancel any existing timer first. The test should pin down that after a pause/stop/restart/resume cycle, the earlier timer is cancelled and refuses new tasks. It should also wait until the SOS text actually goes out, so the running thread cannot leak into later tests.